The local holding the label of the link being left is named `failedServer`, but it also feeds manual link selection, where nothing has failed. The name misleads anyone reading the failover code. The wanted outcome is naming that fits both the automatic and manual paths, with no change in behaviour.

In StreamFailoverCoordinator, both the automatic switch path and selectManualLink build a label for the current link. They take serverName, fall back to sourceDisplayName, then to sourceKey. The label goes into FailoverDecision.SwitchTo as previousServerName. In both places the local is called failedServer. On the manual path (isManual = true) the user simply picked another link, so "failed" describes something that did not happen and suggests the old link broke. The field it fills is already called previousServerName, so I rename the local to previousServer to match. That is more direct than adding a comment to explain the mismatch.

This is a pure rename. The fallback order, the early returns for already-failed or same-URL targets, the resume position and the isManual flags all stay the same. I will keep the inline comment about the fallback chain. A similar clean-up of a misleading local name (withTemplate to requestHeaders) sits in the download repository subtitle fetch. No test needs to change. Existing tests that check previousServerName on both paths should still pass unchanged.